VoiceRoomTest waits for the app to subscribe to room_7101, but the test's own room watcher can satisfy that wait first. The test may then check presence and the engine room before the app has joined. The wait should reflect the app's own subscription.

Right now VoiceRoomTest calls TestSupport.watchRoom("7101") while setting up the room, before signing in and opening the room. The watcher probably subscribes to the same broker topic. If so, server.isSubscribed("room_7101") can already be true before the app has done anything. The checks that follow, that room.present contains me, the ZegoExpressEngine room ID and KeepService being started, can then race the app's join. I could make isSubscribed tell subscribers apart, but that means touching the broker double. It is simpler to start watching only after the await has seen the app's own subscription. RoomRankTest needs the same fix: its enter() waits for a subscriber of the topic, so it has to come before watchRoom there too.

One edge case comes with this. Anything published on the topic before the watcher subscribes is lost to it. I need to confirm the topic assertions later in these tests only concern messages sent after entering. Separately, I am splitting await in TestSupport so that resetProcessState can wait until background work has ended and the main looper is idle, without the extra idle afterwards. A countdown that is still ticking would otherwise keep that step from finishing. The test should pin down that the wait only passes once the app itself has subscribed.